On the feeding monitor, tapping the add-auto-feeding button with more than 100 schedule entries shows the "max" toast but still opens the add screen, so the limit is not enforced. The feeding progress animation can also fail to stop. Both should behave reliably.

In the click handler for `image_add_auto_feeding`, the `list.size() > 100` branch only shows the toast and then falls through. It still hands `list` to `DataCenter` and opens the add screen. The fix is to leave the switch case right after the toast. The add button in the feeding settings activity has the same fall-through and needs the same early exit. A test should click add with more than 100 entries and check that the toast appears and no add screen starts. A second case at or below the limit should still open the add screen.

The handler tick stops the animation only when `handlerNum == Integer.valueOf(num)`. If the counter is ever already past `num`, for example when `num` is "0" or the ticks overshoot, equality never holds. The animation then probably keeps running and the counter keeps climbing. Comparing with `>=` stops and resets in that case too, and the normal run is unchanged because the counter still hits `num` exactly. Tests should pin both the normal stop at `num` and the `num` = 0 case.